Shapes in older-format presentations lose data that is stored as binary properties. When a record of type 75 carries property 261, or a shape's options carry a binary blob in property 937, the loader acts as if the property were absent. The type-75 path never reaches its dedicated load state, and the modern blob is never loaded. The loader should recognise these binary properties again, so the shape content they describe is read and does not silently vanish.

In `ShapeRecordContext`, two decisions depend on `TypeCasts.as(..., BinaryProperty.class)` returning non-null. One is case 75, where `psh.getProperties().getProperty(261)` gates `loadState = 9`. The other is the old-format branch, where `options.getProperties().getProperty(937)` sets `hasModernBlob` and later supplies the `blob` whose `getData()` is read. Each of these is a type-based `as` check, so it returns null whenever the stored object is not a `BinaryProperty`. Both branches are then skipped with no error. My guess is that the property collection now produces `OleBytesProperty` from the ole2 package for these byte-valued entries, which would explain why the checks never match.

I'd rather test for the type the collection actually produces than accept both types or convert between them. A dual check would keep a dead branch alive and hide which type is authoritative. So I switch the import and all three casts to `OleBytesProperty`, and keep `getData()` as the accessor. I still need to confirm that `OleBytesProperty` exposes `getData()` returning a byte array. I also need to search the project for other `BinaryProperty` casts against these property collections, since they would fail in the same silent way.

The surrounding guards stay exactly as they are: the null checks on `psh` and `options`, the `isNewFormat()` gate, and the rule that a blob must be longer than one byte to load. Tests should pin down three things. A type-75 record with property 261 must reach load state 9. An old-format shape with a 937 blob longer than one byte must have that blob loaded. A one-byte blob must still take the has-blob path but not be loaded.